GoodsVO still types its purchased-goods holder as h0_2, a class from package i3 whose meaning is unclear. The neighbouring view objects (OrderManagerVO, SellVO, OrderDetailVO) expose their observable fields as androidx MutableLiveData. GoodsVO should expose obtainGoodsData as a MutableLiveData of the purchased-goods list through every constructor, copy method and accessor, so callers can observe and post to it like the other view objects. Defaults, null checks and the shared-reference behaviour of copy should not change.

GoodsVO holds a nullable orderNumber and a non-null obtainGoodsData of type h0_2<List<PurchasedGoodsDTO>>. The main constructor checks the holder with Intrinsics.checkNotNullParameter and then stores both values. A second constructor takes a mask: bit 1 replaces the order number with null, and bit 2 replaces the holder with a freshly constructed h0_2. The no-arg constructor passes mask 3, so it always gets a new, non-null holder. copy$default uses the same bit order to pull values from the source. copy builds a new instance around the same holder reference. getObtainGoodsData and peekObtainGoodsData both return the field.

The nullability annotations and the Intrinsics call here already use the NotNull/Nullable and Intrinsics forms that the sibling VOs are moving to. What is left is the holder type. The i3 import and every signature that names h0_2 tie this class to a type whose purpose is unclear. The sibling VOs are switching their holders to androidx.lifecycle.MutableLiveData, so GoodsVO should use the same type.

I could keep h0_2 and add a bridging accessor that returns a MutableLiveData. That would leave two holder types in one class and force callers to pick one. The type only appears in the import, the field, the constructors, copy, copy$default and the two accessors. Replacing it directly is the smaller and clearer change. The mask constructor and copy$default keep their raw, unparameterised form, matching how SellVO handles its own mask constructor. The comments that describe a "fresh h0_2" or a shared h0_2 reference need the new name so they stay accurate.

The edge cases stay as they are, and I want to make sure the type swap does not disturb them. With bit 2 set, the mask constructor must still build a new MutableLiveData and ignore the passed argument, even when that argument is null. The no-arg instance must still end up with a non-null holder. copy must still share the holder rather than clone it, so posting through the copy is visible on the original. The null check on the main constructor and on copy stays in place. Beyond this class, every caller that reads getObtainGoodsData or peekObtainGoodsData, or passes a holder into the constructor or copy, probably expects h0_2 today. Those callers still need a look so they compile against MutableLiveData and observe it through the lifecycle API.

A test should check several things:
- A no-arg GoodsVO has a null orderNumber and a non-null MutableLiveData.
- The mask constructor with bit 2 set returns a new holder rather than the argument.
- With mask 0, both arguments are kept as passed.
- copy returns an instance whose holder is the same object as the original's.
- getObtainGoodsData and peekObtainGoodsData return that same instance.
- Passing null as the holder to the main constructor or to copy fails the parameter check, naming mObtainGoodsData.